Number helpers are split across several near-duplicate classes: MathUtils in two different packages, NumberUtils and NumberUtil. Screens that show prices, commissions and counts each pick a different one. The promotion list's upgrade-earning and commission figures should come from the same single shared decimal helper the rest of the app is moving to. The displayed amounts must not change.

In the commodity promotion adapter, MathUtils.multiply computes two amounts. One is priceOptions[1] times item.getBatch() for the upgrade-earning label. The other is priceOptions[1] times item.getCommissionRate() for the commission text. Both calls pass scale 2 and rounding mode 1. That literal is the same value as BigDecimal.ROUND_DOWN, which the view holders spell out, so both figures are truncated to cents. The related holders and adapters are switching from MathUtils, NumberUtils and NumberUtil to the consolidated DecimalUtils. This file should follow so that MathUtils from base.utils can go away and the import can be dropped.

I'm using DecimalUtils.multiplyScaled here, not the plain DecimalUtils.multiply that the view holders call. I still need to confirm that its parameter types accept priceOptions[1] and the getBatch/getCommissionRate values. I also need to confirm it keeps exactly the old scale and rounding behaviour. I'm keeping the literal 1 rather than changing the rounding argument, so the truncation to two places is preserved. I should check whether DecimalUtils needs an explicit import in this file. The BigDecimal results are still shown with toString(). A test should pin down that a price and rate whose product has more than two decimals renders rounded down to cents, for example 3.279 showing as 3.27 rather than 3.28. It should also cover that the batch path formats through home_upgrade_earning_2 the same way as before.